In AvatarController, two private names describe the wrong thing. The field that remembers which avatar is playing is named as if it holds an animation name, but it holds the avatar's code. The helper that lists files under an assets folder is named as if it works by action type, but it takes a folder path. Rename both so they say what they hold and do, with no change in behaviour.

The field playingAnimationName is set from avatar.code. It is compared with avatar.code in the guard that stops the IDLE loop from restarting when the same avatar is asked for again while startRepeat is set and both the current and the requested type are IDLE. Reading it as an animation name suggests a Lottie or file name, which hides that the guard keys on the avatar code. I'm renaming it to playingAvatarCode, keeping the nullable String type and the empty-string start.

The helper getAssetsChildFilesByActionType takes only a folderPath and lists entries through context.assets. It is the assets counterpart of getChildFilesByFolder, which handles the non-default branch. Renaming it to getAssetsChildFilesByFolder makes the default and non-default branches read symmetrically. I prefer this to merging the two helpers, because they read from different sources and the assets one has its own IOException handling.

Both members are private, so the only references are in this class: the guard, the assignment, and the call inside the it.default branch. No other file should need edits, though a quick search for the old names is worth doing. Nothing behavioural changes, so the existing behaviour is what a test should pin down: a repeated IDLE request for the same code returns false, and a new code reloads.